The library screen wrapper, LibraryScreenContent, and its sibling screen classes still type their callbacks with the project's own interfaces ClickAction, ComposeLambda2 and StationCallback from y7. The Kotlin side of AppScreens is moving to plain function types. These wrappers need to accept and implement ordinary Kotlin function values so that they plug into AppScreens without any adapters.

LibraryScreenContent implements ComposeLambda2 and stores its callbacks as ComposeLambda2, StationCallback and ClickAction. It only captures arguments and forwards them unchanged to AppScreens.showLibraryScreen. That entry point is being retyped on the Kotlin side to (Any?, Any?) -> Any?, (Any?) -> Any? and () -> Any?. For the Java wrapper to pass its fields straight through, they have to be Function2, Function1 and Function0 from kotlin.jvm.functions. The arities line up one for one: ComposeLambda2 becomes Function2, StationCallback becomes Function1, and ClickAction becomes Function0. So the class itself implements Function2, and each field and constructor parameter takes the matching type. I could keep the y7 interfaces and write bridging lambdas instead, but that would add allocations and indirection on every recomposition for no gain.

The other wrappers change in the same way: SearchScreenContent, LibraryContent and SearchResultsContent. That last one also moves to CoroutineScope, StringsKt and CollectionsKt. The y7 imports go away everywhere. The body of invoke probably already returns Unit.INSTANCE and casts its two arguments, so it should compile against Function2's generic invoke(Object, Object) unchanged, but I'll check that the override signature still matches. Any remaining users of the y7 types in other files still need a look. A test should check that constructing the wrapper with Kotlin lambdas and invoking it reaches showLibraryScreen with the same callback instances.